The movie detail page does less than it should. Under the player it shows only the related-videos grid. The three recommendation tabs (same actor, same director, you may like) never appear. The page also never checks whether this movie is already downloading or already downloaded, so the user can start the same download again. After the user pays for an order, the page does not start the movie. And when the movie's favourite state changes, the information page keeps showing the old state. The page should cover all four of these cases.

Today `onCreateView` builds only the related grid, backed by a `VideoPosterAdapter`, and creates a `DetailMovieRelatedListener`. Once the detail is loaded, the fragment asks `SDKVodMgr.getVodList` for page 1 with 12 items per page and hands the result to `DetailMovieListListener`. Nothing else is requested. `tabNames` is declared but nothing gives it the recommendation tabs. `refreshState` makes the cover and play button visible again. That is the only thing the page can do after an interruption; there is no path that starts playback after a payment.

For recommendations I will add a second horizontal `RecyclerView` in the layout (`movie_recommend_grid`) with a `RecommendTabAdapter`. I will fill it from the recommend server at `ServerAddress.getInstance().getRecommendServer()`. I will build one `CollaborateRankManager` per tab, calling `requestRecommend` with 0, 1 and 2, each with its own callback class. I could use a single callback that takes an index, but the callback probably does not report which request it answers, so three small classes keep the replies apart. They follow the same pattern as the existing listener classes that take `this`. Before the requests go out, I pad `tabNames` with empty strings until it holds three entries, so a reply can set its name by index. The padding only adds entries and never shrinks the list. The requests use the first element of `videoList`. I still need to check whether an empty list can reach this point.

For downloads I will ask `SDKDownloadMgr` twice for this `programCode`, once with `LIST_UNFINISHED` and once with `LIST_FINISHED`. The meaning of the leading "0" argument is unclear to me. I will follow the existing calls elsewhere. Each reply goes through a static handler that sets `downloading` or `downloaded`. A null or empty list counts as false. Both handlers then call `updateDownloadState`, which sets the info page's `downloadEnabled` to true only when neither flag is set. I keep the two flags separate because the replies arrive independently and in either order. A late empty reply for one list must not re-enable a download that the other list blocked. `updateDownloadState` does nothing when `infoFragment` is null. I still need to check whether the info page can be created after these replies arrive, since its flag defaults to true.

For payment, I will add `payChange`. A return code of 0 calls `startPlay`; any other code calls `refreshState`, so the cover and play button come back. For favourites, I will add `setFavourite`, which writes the new state into the info page's favourite record. It guards against both `infoFragment` and `favoriteInfo` being null, because the state change can arrive before either exists.

Other files have to change as well. `DetailMovieInfoFragment` needs a package-visible `downloadEnabled` flag. It also needs a reference back to this page, taken from `getParentFragment` when that parent is a `DetailMovieFragment`, so it can call `payChange` and `setFavourite`. The two download listeners and the three tab callbacks need to exist, and the layout needs the new grid.

A test should pin down the four combinations of the two download flags, with only "neither set" leaving download enabled. It should cover null and empty task lists, and replies in either order. It should check that `payChange(0)` plays and that any other code restores the cover. It should check that `setFavourite` is harmless when the info page or its record is missing. Finally, it should check that `tabNames` ends up with at least three entries and keeps any names already present.